The activity screens that use AQuery are littered with casts like `((AQuery) aq.id(...))` in front of every chained call. The news list in `ActJJNews` has them on the title, the two tab buttons, the image rows and the video rows, and sibling screens have the same pattern. The calls already return AQuery, so the casts add nothing but noise, make simple view updates hard to read, and trip "redundant cast" warnings. I want these call sites written as plain chained AQuery calls. Behaviour must stay exactly the same, and imports that become unused should go.

In `ActJJNews`, every AQuery chain except the `contLl` lookup is wrapped in a cast back to `AQuery`. This covers setting `title_center` in `onCreate`, wiring `news_btn1` and `news_btn2` to `clicked(this)`, the tab switching in `onClick`, and filling each row in both list builders. In `onClick`, the tab switching toggles `img1`/`img2` visibility and swaps the two button background colours between `#DE743A` and `#9D9FA2`. Both list builders work through a per-row `AQuery maq` built from the inflated view. The image rows set title, date, view count and comment count, then either the bundled `at_testimg1` placeholder or a remote image. The video rows set cover, title, date, view count and comment count.

Each of those casts is a no-op. AQuery's fluent methods such as `id(...)` and `progress(...)` are declared to return the concrete query type, which for `AQuery` is `AQuery` itself. The casts are probably there because someone once treated the return type as a base type, and the pattern was copied from screen to screen. They do nothing at runtime. They do bloat every line, push short statements onto wrapped lines, and bury the few places where something interesting happens, such as the empty-URL placeholder branch.

I am removing the casts in place and keeping every chained call the same. I am not introducing a helper such as a `setText(id, value)` wrapper or local view fields. That would be a larger refactor, it would change how these screens look compared with the rest of the codebase, and it is not needed to get rid of the noise. Plain `aq.id(...).text(...)` is the library's normal idiom, so the code reads the way AQuery documentation and other callers expect.

Some details need care. The `image(imgUrl, false, true)` calls keep the same arguments, so memory and file caching behaviour are unchanged. The `"".equals(imgUrl)` check still chooses between the drawable and the remote load. The wrapped argument lists, such as `Color.parseColor(...)` and the `data.get(i).get(...).toString()` chains, stay as they are; only the receiver expression changes. In this file the `AQuery` import must remain, because `new AQuery(convertView)` and `new AQuery(v)` still name the type. In `ActTuoCheFuWuIWillComment`, the cast was the only use of the name, so its import becomes unused and should be dropped to avoid a warning. I should check that file-by-file rather than removing imports wholesale.

The same cleanup applies to the sibling screens: `ActJJNewsImg`, `ActQiuZhiZhaoPin`, including its `aq.progress(...).ajax(...)` call and the `changeMuneBg` loop that uses `getIdentifier`, and the rating listeners in `ActTuoCheFuWuIWillComment`. There are probably more activities with the same pattern, so I should search the project for `((AQuery)` and convert every hit the same way. That matters especially where the cast wraps something other than `id`, such as `progress`, to confirm that method also returns `AQuery`.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. A quick manual pass over the news screen would confirm it: the title text, tab switching with the correct colours and indicator images, placeholder versus remote thumbnails, and item clicks that still resolve by index into `data`. If there is any UI test coverage for these activities, it should pass without modification.